The bullet-list conversion in CheckoutComposeUtils reaches into AnnotatedString.Builder's internal annotations list and constructs MutableRange entries by hand. That couples the code to builder internals that may change or become inaccessible. It should go through supported builder calls, and indented bullets must render exactly as they do now.

Today, when the converter meets a bullet span, it computes indentation as Bullet.DefaultIndentation times span.indentLevel. It then pushes two entries straight into builder.annotations, each wrapped in AnnotatedString.Builder.MutableRange over start and end. One entry is a ParagraphStyle whose TextIndent uses that indentation for both the first line and the rest. The other is the bullet itself. Neighbouring branches such as ForegroundColorSpan already use builder.addStyle, so these two are the only places touching the internal list. That makes them fragile if MutableRange or the annotations field stops being reachable from outside.

I'll move the paragraph style to addStyle with the same start and end. For the bullet I'll call an addBullet helper on the builder. That helper probably has to be written next to the builder, and its ordering relative to the style still needs a look. A test should check that nested levels keep their indentation multiplier and that the bullet and paragraph ranges line up with the source span.